The filter popups fill their MultipSelectView selectors through several differently named methods (setChoices, setOptions, setItemList) that all do the same job of taking labels plus matching tags. We want one consistent call everywhere so the popups read alike and are easier to maintain.

In OldOfficeFilterPopupWindow, fillChoices builds a list of names from the AreaEntity items and passes the names and the entities to view.setChoices. The entities act as tags, so applyFilter can cast getSelectTag back to AreaEntity. The sibling popups do the same thing but call setChoices, setOptions or setItemList. I'm settling on setItems as the single name. The argument order stays labels first, then tags, so index alignment and the cast in applyFilter keep working. Keeping one old name as an alias would leave the inconsistency in place, so every caller gets switched.

I'm also dropping private from fillChoices, as I do for the matching helpers in the other popups. That way the helper can be called from the same package, probably from tests. I still need to check that MultipSelectView really has a setItems(labels, tags) overload for both a List and a String array, and that no other caller still uses setChoices. A test should fill a view with a few entities and check that picking the label at index i gives getSelectTag returning the entity at index i.